On the general settings screen, the language and home currency fields come up blank or stale when the screen is opened. This happens again after a language change rebuilds the screen. Users should see the language and home currency they already chose, the same way the fields look right after picking one.

Right now GeneralSettingsFragment sets up binding.languageTV with a click listener, but nothing fills it from the stored state. homeCurrencyTV is probably only filled when the user picks a currency. A language change rebuilds the screen, so the chosen values disappear. I want to fill both fields during view setup from what is already stored. For the language I use AppSettings.getLocale(context), show its display name in that same language, lowercase it and pass it through WordUtils.capitalize. That probably matches how the picker's result is shown.

For the currency I read "currencyKey" from AppSettings. It can be null if the user never chose one, and in that case I leave the field untouched. Otherwise I build a Currency from the code plus java.util.Currency's display name in the default locale and show its toString(). I should still check that this matches the text shown after a selection. A test should open the fragment with a stored locale and currency code and check both texts. It should also check that the currency field is left alone when no code is stored.